Several field and parameter names in the battery renderer code don't say what they hold. There is a constructor argument called context4, and a bitmapFactory field that actually holds battery icons. This makes the code hard to follow. The names should describe their contents, with behaviour left exactly as it is.

The singleton renderer keeps the Context passed to its private constructor in a field named context4. Its initialize() then fills the inherited fields from that Context: batteryData gets a new AppPrefs, bitmapFactory gets the AppBatteryIcons instance, and context gets the stored value. Neither context4 nor bitmapFactory tells a reader what it holds. I'll rename context4 to appContext in both the field and the constructor parameter. I'll also rename the base class's bitmapFactory field to batteryIcons, which matches its BatteryIcons type.

Because the field lives in BatteryInfoRenderer, every place that reads it has to change in the same step. That includes updateViews and fillRemoteViews, and probably any other reference I find in the project. I'll rename a few nearby names at the same time, such as colorizer in the widget classes and the misleading applyToStatusBar method name. That means the callers of those also need checking. This is a rename only, so tests should show the same bitmaps and text in both the views and the remote views as before.